When the server is unreachable, every network call in the app retries five times with a growing timeout. A non-cancelable progress dialog can then hang for many minutes before any error appears. Each request should fail after one attempt of at most 50 seconds, so users get prompt feedback.

Each request in this file, and the same pattern across the fragments, sets a DefaultRetryPolicy with a 50000 ms timeout, 5 retries and a backoff multiplier of 1. The existing comment says the timeout doubles after each failure, giving six attempts of 50, 100, 200, 400, 800 and 1600 seconds. In the worst case that is about 52 minutes of waiting while the dialog stays up. It is also risky for non-idempotent calls like the form submission here, because a silent resend may duplicate work on the server.

I will set the retry count to 0 at both call sites in this file and in every sibling fragment, and leave the 50 s timeout and the multiplier alone. With no retries the multiplier never applies, so changing it alone would not help. I will also reword each comment to describe a single attempt of up to 50 s. I will not add a shared helper, because the change stays minimal and each call site keeps its own style. A test should confirm that a request to a dead endpoint reaches the error listener after one timeout with no resend, and that the dialog is then dismissed. The unshown files that make these calls still need a look, to confirm none keep the old count.